The wheel pickers in AlarmPlayTime, AlarmSnoozeTime and FinalCountdownSetTime set their text colour with a raw hex literal, 0xFFFFFFFF. Readers have to decode the number to see that it means opaque white. The pickers should state plainly that their text is white, with no change in how they look.

In AlarmPlayTime, the minutes and seconds wheels each get a NumericWheelAdapter for 0..59 formatted "%02d". Each adapter is given setTextColor(0xFFFFFFFF). That value is opaque white in ARGB, but nothing on the line says so. The same literal appears on both adapters in AlarmSnoozeTime and on the ArrayWheelAdapter in FinalCountdownSetTime. I could define a shared constant or move the colour into a resource. Android already provides Color.WHITE, though, and it holds the same int value. Using it keeps each call a single readable line and adds nothing new to the project.

Each of the three activities needs an android.graphics.Color import. Nothing else changes. The adapters, cyclic settings and initial items stay as they are, and the rendered colour is identical because Color.WHITE equals 0xFFFFFFFF. A test only needs to confirm that the wheel text still renders white on all three screens. Any other hard-coded 0xFFFFFFFF literals elsewhere in the project probably deserve a look as well.